With self-destruct turned on, the unlock screen should wipe the stored data after five wrong PINs in a row, but the count is unreliable. Leaving the screen and coming back starts it again from zero. Tapping an extra digit while the four dots are still full can be counted as another try. Separately, after unlocking with the PIN, the fingerprint sensor keeps listening once the screen is gone. The count should cover the whole run of wrong PINs across openings of the screen and reset only on a correct PIN. The sensor should stop whenever the screen is destroyed.

In `UnlockActivity`, `wrongAttempts` is an in-memory field. It is bumped each time a wrong PIN comes in while `PrefsHelper.destroyKey` is on, and the wipe through `RealmHelper.clearDetailsAndItems()` happens when it reaches 5. Because the field lives on the activity, every new instance starts from zero, so exiting and relaunching the screen loses the run. `appendDigit` also calls `updateDots()` outside the `pin.length < 4` guard. A digit tapped while the pin is already full still reaches `updateDots`, and that probably re-runs the check on the same wrong four digits and counts it again. Finally, nothing calls `mFingerprint.cancelIdentify()` when the activity goes away, so a PIN unlock leaves fingerprint identification running.

I'm moving `updateDots()` inside the guard so that only a real added digit can lead to a check. For the count, I'm storing it in preferences: read the stored value, add one, and write it back. I looked at keeping it in saved instance state instead, but that doesn't survive the user pressing exit and relaunching. A static field would be lost when the process dies. `openMain` resets the stored count to 0, so only wrong PINs in a row add up. `PrefsHelper` probably needs `getInt`/`putInt` and a key for this, and I still need to check what it already offers.

For the sensor, I'm overriding `onDestroy` to call `cancelIdentify()`. Doing it in `openMain` would only cover the PIN path. `onDestroy` covers every way the screen closes, including the exit button. I need to confirm that `cancelIdentify` is harmless when no identification was ever started, for example on a device without a fingerprint sensor.

The self-destruct test should pin down four things. First, a wrong PIN followed by the right one resets the count. Second, a fifth digit typed on the first wrong try is not counted. Third, exiting and relaunching at the fourth try keeps the count. Fourth, the data survives four wrong tries and is gone after the fifth. For the fingerprint test, I'll build the screen from the intent that `SplashActivity` starts, unlock with "1234" and destroy it. After that, `authenticationSucceeds` on the shadow manager should throw `IllegalStateException`, which probably means no identification is still pending.